The OSS upload test formats the STS token's Expiration timestamp with its own hand-built UTC SimpleDateFormat. This duplicates date formatting that the test's fake OSS server probably does elsewhere. The test should produce that timestamp the same way the server formats dates, so the two can't drift apart.

Right now token() builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", pins it to the UTC TimeZone, and formats now plus secondsAhead seconds as the Expiration field. The trailing 'Z' is a literal, so the output is only correct if the zone really is UTC. Any other place that formats dates for the fake server has to repeat that setup by hand. I'd rather give OssServer a single static date(pattern, Date) helper that always formats in UTC, and have token() call it with the same pattern. That keeps the pattern visible at the call site instead of hiding one fixed format.

Once the helper is used, the SimpleDateFormat and TimeZone imports become unused and should go. Date is still needed. OssServer needs the new method, and it probably should create a new formatter on each call, because SimpleDateFormat isn't thread-safe and the server may handle requests in parallel. The existing expiration and refresh tests should still pass and keep checking that tokens near expiry get refreshed.